The pipeline engine test suite does not yet cover three behaviours that the collection manager relies on. A plugin uploaded through the plugin endpoint, or packaged inside an offline zip referenced by path, should be usable by the very next collection requests. Packet statistics for a push pipeline should actually reach the manager's packet-monitor endpoint. A push input that could not bind its port at startup should be brought back once the port frees up. Without tests, regressions in any of these go unnoticed until they reach a field deployment.

Today the engine test exercises requests through the echo plugin, round scheduling, and a UDP push pipeline (r6 on ne6) whose parser config is hot-updated through /plugin-config. The private helper pushed(port, data) sends a datagram to a port and waits until a new body appears under the hard-coded directory "ne6/push". That hard-coding is the first thing in my way: any second push test writes under a different NE directory, so the helper needs the NE name as a parameter. It then derives the directory once and uses it both for the baseline count and for the polling check.

For plugin delivery I want one test that covers both manager routes. I can reuse the already built echo.jar from extendedlib/echo. I send it base64-encoded to /plugin under the name echo2. Then I build a zip under hfs/ocd with a pipelines/ directory, an empty pkg.json and plugins/echo3.jar, and point /ocd-plugin at it with the relative path ocd/pkg.zip. That the path is resolved against the hfs directory is my reading of how the endpoint works, and I still need to confirm it. Two requests, r8 using echo2 and r10 using echo3, should both reach FINISHED. That shows the newly registered plugins are actually picked up by the scheduler rather than merely stored on disk. Whether pkg.json may be empty is something I should check against the OCD loader. If it insists on content, the test will tell me quickly.

For statistics I extend the existing r6 push test rather than starting a new pipeline, because by that point at least two datagrams have already been received. I stand up a throwaway HttpServer on an ephemeral loopback port that records request bodies on the packet-monitor path and answers 200. I point the rest.unicollectmanagerservice.url system property at it and trigger PipelineStatisticsInfoMonitor.uploadStatisticsInfo directly instead of waiting for its schedule. I call it twice because the first upload may only snapshot counters, or may race with the property change. The assertion only asks that some report names taskId p-r6 and has a receivedPacketCount starting with a non-zero digit. That avoids pinning an exact count that depends on retries inside pushed. Reports go into a CopyOnWriteArrayList because the server handler runs on its own thread. The server is stopped before asserting, so a failure does not leak it. The message includes the reports for diagnosis.

For the restart path I occupy a UDP port with a DatagramSocket so the udp2 input cannot bind. I configure udp2.properties with that port and submit r11. I sleep briefly so the engine has attempted and failed to listen, then close the blocker. Then I call PipelineTaskMonitor.restartPipelineTask explicitly. A datagram sent afterwards must produce the expected encoded body under ne11/push. Using a separate plugin directory, udp2, keeps this independent of the r6 test's udp configuration and of test ordering.

Edge cases I watch for are these. The port is briefly free between closing the blocker and the restart, which is fine since nothing else binds it. The system property persists for the rest of the JVM, which only matters if another test expects the default URL. The fixed sleep is a pragmatic wait for the failed start and could be replaced by polling if it proves flaky.

No production code needs to change. Only imports for the two monitors, Base64, CopyOnWriteArrayList and the zip classes are needed.